The item-click handler in the special promotions list names its adapter position `id` and the real row id `rowId`. Because the header offset and bounds check work on this `id`, the handler is misleading to read and maintain. Parameter names should match what Android passes, with click behaviour unchanged.

Today `onItemClick` in SpecialPromotActivity takes `int id` and `long rowId`. Android's listener signature is really `(parent, view, position, id)`, so `id` here holds the adapter position and `rowId` holds the row id. The body decrements `id` for the header row, rejects it when it is below zero, when `mInfos` is null, or when it is not less than `mInfos.size()`, then indexes `mInfos`. The logic is right, but anyone reading it could think it indexes by row id.

I am renaming the parameters to `position` and `long id` and using `position` in the decrement, the guard and the `get` call. I keep the header decrement and the bounds check exactly as they are. The sibling activities (SpecialPromotActivity1, SearchResultActivity, FoursSaleActivity) get the same rename so the handlers read the same way. A test should check three things: tapping the header does nothing, tapping a footer past the data does nothing, and tapping data row n opens ContentInfoActivity with item n−1's channelid and iid.